Loading the players for a tournament from the local database leaks its cursor. When the query returns no rows, or something throws while rows are read, the cursor is never closed. Every call should release its cursor whether or not rows come back and whether or not an error occurs.

The method that reads players for a tournament declares its Cursor inside the try block and closes it only inside the branch where the cursor is non-null and has rows, after the loop. If getCount is zero, the cursor stays open. If an exception is thrown while rows are being mapped, the catch block logs it and closes the helper when it owns the database, but it cannot reach the cursor because the variable is scoped to the try.

I'll hoist the cursor declaration next to dbHelper, initialised to null, and assign it from rawQuery. On the normal path I'll close it after the row-count branch whenever it is non-null, so the empty result is covered. In the catch I'll close it too, guarded by a null check, since the failure may happen before rawQuery returns. A finally block would be tidier, but the surrounding code already handles dbHelper cleanup separately in the success and catch paths. I'll follow that pattern rather than restructure the method.

A test should pin down that the cursor is closed in three cases: a query that returns rows, one that returns no rows, and one where row mapping throws.